The generated API model classes, such as the vaccination product list response and its item type, call serialization helpers that live in UI-named classes. The missing-field check goes through StaffUiHelpers, and the nullable wrapping of child serializers goes through StaffScreenComposables. This makes the data layer depend on staff screen code for no real reason, and it makes the serialization path hard to read. Each model should use only serialization-owned helpers, both for reporting missing required fields and for wrapping nullable element serializers. The behaviour must stay exactly the same.

In ApiV1VaccinationsProductsGet200ResponseItemsInner, the synthetic constructor checks the presence mask. If (seen1 & 0xFFFFF) != 0xFFFFF, it calls StaffUiHelpers.missingField with the mask and the $serializer descriptor, then does `throw null`. The $serializer's childSerializers builds a 20-entry array. The nullable slots there are wrapped through StaffScreenComposables.asNullableSerializer: the optional String fields and the two nullable Integer slots that reuse intSerializer. Slots 18 and 19 come from lazily created child serializers. None of this logic is wrong. The problem is where it lives: a model class reaches into two UI-named holders for plain serialization utilities.

I want the model to depend only on serialization-owned classes. The missing-field call moves to SerializationExceptions, which the file already imports. The nullable wrapper moves to a BuiltinSerializers holder. One option is to keep the UI classes and re-export from them, but then the model would still import them. Another is to inline the wrapping, but that would change the shape of every generated class. A straight call-site swap keeps the code uniform with the sibling models. Those siblings are the products list response, the report export and preview column types, and the owner pet attachments item, and they all get the same treatment. With that done, both StaffScreenComposables and StaffUiHelpers drop out of this file's imports.

The edge cases are about keeping semantics identical. The mask constant 0x000FFFFF and the descriptor argument stay as they are. So does the `throw null` after the helper call, which only runs if the helper returns normally. The order of the childSerializers array has to keep matching element indices 0 to 19, and each nullable slot has to stay wrapped at the same position. Otherwise decoding an explicit null would fail, or the wrong slot would accept null. I should confirm that the new holder's asNullableSerializer has the same contract. Some siblings call the error helper as missingField and others as throwMissingFieldException, so SerializationExceptions probably needs to offer both names, or I should check which one it already has. I should not unify those names here.

Beyond these files, the other generated models that use the old holders need the same swap. After that I need to check whether StaffUiHelpers and StaffScreenComposables still have real UI callers. If they do, the helper methods can stay there for now. If not, they can go, but only once nothing references them.

A test should decode an item JSON that is missing one required field, for example updatedAt. It should assert that a missing-field serialization exception names that field and that no object is built. It should also decode an item with explicit nulls in every nullable slot, including the two Integer fields, and assert they come back as null. Finally, a round trip of a fully populated item should encode and decode unchanged.